The no-session check in the Open4GL procedure wrappers throws a bare numeric literal as the exception code. Nobody reading it can tell what it means, and it is repeated in every wrapper. The code should state its meaning by name, and the thrown value must stay the same.

Right now each method in fchtransactionstatusImpl calls isSessionAvailable() before it builds its ParameterSet. When that returns false, it throws new Open4GLException(7665970990714723420L, null). The same long literal sits in both methods here and in the matching guard across many other wrapper classes. A reader has to recognise the number to know this is the "no session" case, and a typo in any one copy would go unnoticed. Open4GLException probably already offers this code as the constant NO_SESSION, so I can refer to it by name. I'd rather use that than add a local constant per class, because one shared name keeps every wrapper in agreement.

Behaviour has to stay the same: the guard condition, its placement before parameters are built, and the null second argument all remain. It is still worth checking that NO_SESSION really equals the old literal. A test should pin down that a call with no session throws Open4GLException carrying that same code, before anything is sent. The other wrappers get the same replacement.